The multiple-selection confirmation dialog in the popup support code checks the wrong key before appearing. It depends on the ordinary warning key being set, but its text comes from the multiple-selection warning key. Menu items can therefore show an empty or mismatched dialog, or none at all. The dialog should appear exactly when the multiple-selection key it displays is present.

In two places in JSSupportOfSpecificPopup, the static showWarningMsg(PresInfo, JSMenuItemInfo, JFrame) and a similar block a little earlier, the guard is menuItemInfo.getWarningMsgKey() != null. The first comment says the message text comes from the multiple-selection key, so the check and the text come from different keys. An item with only the plain key set gets a dialog that probably has no usable text. An item with only the multiple-selection key set never gets asked. The fix is to guard both blocks with getWarningMultipleMsgKey() so the condition matches the text source. Switching the text to the plain key instead would break the meaning of the multiple-selection dialog. I'll update both comments to match.

Nothing else changes. showWarningMsg still returns true when the item is null or the key is missing, so callers proceed without asking. Tests should cover an item with only the plain key (no dialog, returns true) and one with only the multiple key (dialog shown).